AnimatedSprite, the menu button with a two-frame animation cut from a 32-pixel-wide strip, no longer fits the code around it. Other buttons such as Button2 and CheckBox, and the game menu, now take a BaseGame host, but AnimatedSprite and its array helpers still expect GameView. It also still uses its base class's and timer's old names. It needs to build against BaseGame hosts like its siblings. Its behaviour should stay the same: frames alternate every 400 ms while animating, and the idle and hovered/pressed cells draw as before.

Today AnimatedSprite's constructor, createArray and createArrayFlagged all take a GameView. They hand it straight to MenuButton's constructor or use it to build buttons. Button2, CheckBox and GameMenu already pass a BaseGame, so MenuButton itself probably takes BaseGame now. That leaves this class out of step. The update path asks frameTimer.isDue(tick) whether 400 ms have passed, then flips frame between 0 and 1. The draw path reads the strip from hoveredImage in three places. The animated frame uses source x from frame*32 to frame*32+32. The 0.8-alpha pass uses the 32–64 cell when hovered or pressed, and the 0–32 cell otherwise.

The fix is mostly renaming to match the surrounding API. I am changing the host type to BaseGame in all three signatures. I am not keeping a GameView overload alongside it, because the base class and siblings have moved on and a second path would only drift. Timer2's due check is now tick, and I am calling it with the same argument. It probably keeps the same "fire once per period" meaning, but I still need to confirm that it resets the way isDue did. If it doesn't, the 400 ms alternation would break. MenuButton's strip field is now named pressedImage, so all three fillImage calls read that. The source rectangles, the frame arithmetic and the alpha stay the same.

One thing needs a close look. Button2 now swaps the order of the normal and pressed images when calling MenuButton, and CheckBox swaps its own parameters. That probably means MenuButton's image parameters were reordered. AnimatedSprite still passes image, image2, image3 through unchanged, and its array helpers pass image and hoverImage. I need to check that the strip still ends up in pressedImage; otherwise a plain image would be drawn in its place. A test should build an AnimatedSprite with a BaseGame host and a known strip. It should check that frame alternates only once each timer period while animating. It should also check that hovered or pressed state draws from the second 32-pixel cell and idle state from the first.